The parameter names in the user model's password, store-selection, version-check and try-login methods do not match what is actually sent. The interface and the implementation also disagree with each other. For example, the interface lists forgetPassword's arguments as phone, password, code, while the implementation sends the second argument as the code. changePassword's first argument is sent as the user id, not an old password. Callers can easily pass values in the wrong place. Each parameter should be named for the request field it fills, consistently in both places, with no change to what is sent.

Today UserModelImpl builds each request map from positional arguments whose names point the wrong way. In forgetPassword the second argument goes under "code" and the third under "password", but IUserModel declares them as password then code. changePassword takes old, newPwd1 and newPwd2 and sends them as "id", "rePassword" and "password". The interface calls them oldPassword, newPassword and confirmPassword. refreshVersion names its argument accountId even though it goes under "version". loginChooseStore calls it storeId and sends it as "mainAccountId". tryLogin calls its arguments type and masterAccountId and sends them as "account" and "key", while the interface says accessKey and decodeKey. Several comments exist only to explain these mismatches.

The cause is plain drift between the names and the wire fields. I want to fix it by renaming parameters so each one carries the name of the key it fills: userId, oldPassword and newPassword for changePassword, and versionName, mainAccountId, account and key for the others. I will apply the same names in IUserModel so a reader of either file sees one story. I considered the other direction, reordering the put calls to fit the interface's names. That would silently change what the server receives for every existing caller, and the server's field meanings are what matter. Renaming keeps every key, value position, and the fixed "type", "appType" and "loginType" values exactly as they are. The comments that only translated names can shrink. The one stating which argument goes to "id", "rePassword" and "password" stays, but in the new names.

The risk is in callers, not in this file. Anyone who read the old interface and passed the password second to forgetPassword, or the old password first to changePassword, is sending wrong data today. The rename does not fix that by itself, so I still need to look at every call site against the new names. The same drift probably exists in the home model. Its interface and implementation disagree on names such as ids versus idString and stockOrder versus type. The API method editOperatorManger is misspelled there too, and I want to correct it to editOperatorManager along with its declaration.

A test should capture the params map each method hands to mApi. It should assert exact key–value pairs: changePassword("u", "o", "n") yields id=u, rePassword=o, password=n, loginType=3. forgetPassword puts its second argument under "code" and its third under "password". tryLogin sends type=1 with account and key in order. These checks pin down that the wire format is unchanged by the renaming.